The fragment that lists app groupings relies on lifecycle overrides, activity lookups and HTTP callback signatures whose names (t0, k(), f, x, s, and the types e_2 and c_2 from the bc and ya packages) are unclear. They do not read as the androidx Fragment or async HTTP client API the project depends on. The code is hard to follow and likely breaks against the real libraries. I want it to use the standard, readable Fragment lifecycle, host-activity access and HTTP response-handler API, with the same behaviour as before, so it builds cleanly and can be maintained.

Today the fragment overrides a method called t0 that takes a Bundle and calls super.t0. It reaches its host through k() everywhere: to pull the shared appHelper off MainActivity, to build a fallback ApiClient, to open the package-named SharedPreferences, to read display metrics, and to build the LinearLayoutManager and GroupingAdapter. fetchGroupings builds the URL, calls f(url, new c_2(){...}), and overrides x(int, e_2[], byte[]) for success and s(int, e_2[], byte[], Throwable) for failure. None of these names says what it is. Against androidx Fragment and the loopj AsyncHttpClient, they probably do not resolve at all.

The need is to make the code say what it means. The Bundle override is onCreate. The host accessor is getActivity(). The client call is get. The handler is AsyncHttpResponseHandler, with onSuccess and onFailure taking cz.msebera.android.httpclient.Header arrays. The two unclear imports become the Header and AsyncHttpResponseHandler imports. I am renaming only, not restructuring. The body of onSuccess, with its string parsing and caching into "groupingDatas", stays as it is. The empty onFailure stays empty. The try/catch around the MainActivity cast keeps its fallback to a fresh ApiClient.

I could switch some call sites to getContext() or requireActivity() instead of getActivity(). The sibling BabyLed fragment uses getContext() for its preferences. Here, though, the uses of k() include a cast to MainActivity, getWindowManager(), and an adapter constructor that takes the activity twice. getActivity() is the one accessor that fits all of them. Keeping a single accessor also keeps the mapping one-to-one and easy to review. requireActivity() would turn a null host into an exception in places that are not wrapped in try/catch, and that is a behaviour change I don't want to mix into a naming cleanup.

The main edge case is a detached fragment. getActivity() can return null. The read of appHelper after the cast inside the try then throws and lands in the catch, which calls new ApiClient(getActivity(), null, null) with null. After that, the preferences line and the display-metrics line are outside any try and would throw. That is the same exposure the code has today through k(), so I leave it alone here. It still deserves a separate look, as does the url construction in fetchGroupings passing getActivity() into getQueryParameters while the fragment may already be gone when a refresh fires.

This cannot be done in one file. The same unclear imports and accessors appear across other fragments, including BabyLed, VideoSlidingFragment and ArticleSlidingFragment. Those use names like J0, H0, C1, p() and r() for onPause, onOptionsItemSelected, setHasOptionsMenu, getArguments() and getContext(). Their import lines also need to point at network.ApiClient, the loopj classes, and the Google tasks and dynamic-links classes. Every file that imports bc.e_2 or ya.c_2 has to move together, or the build stays broken. I should also confirm that ApiClient.getHttpClient() returns an AsyncHttpClient and that MainActivity really exposes a field named appHelper.

For tests, the key check is that the module compiles against the real Fragment and AsyncHttpClient APIs. Beyond that, a test should feed onSuccess a known JSON body and confirm that the grouping list and the "groupingDatas" preference are filled as before. It should confirm that onFailure leaves state untouched. It should also confirm that a host other than MainActivity, or one with a null appHelper, still gets a working ApiClient.